When a contact is restored from a backup entry with no type for a phone number, email, IM handle, postal address, website, event or relation, the OPPO restore strategy falls back to bare integers such as 7, 3, 2 and 0. Only nearby comments say what those numbers mean, and one wrong digit would silently file data under the wrong label. The Vivo, Honor and Xiaomi strategies do the same. These defaults should name the Android contacts type they stand for, so the intent is clear and checked by the compiler. Restored contacts must come out exactly as they do today.

In the OPPO strategy, each kind of contact data is handled in its own loop. When a backup item's type string is empty, the loop assigns a literal default. Phones and websites get 7, emails, IMs and postal addresses get 3, events get 2 and relations get 0. Otherwise the type string is parsed with Integer.parseInt or Integer.valueOf. The comments next to the literals map each number to its meaning: Phone.TYPE_OTHER, Email.TYPE_OTHER, Im.TYPE_OTHER, StructuredPostal.TYPE_OTHER, Website.TYPE_OTHER, Event.TYPE_OTHER, and the provider's custom type for relations. Nothing ties the number to the constant except that comment. That is fragile, especially since the same 3 means three different things in three loops.

The fix is to use the ContactsContract.CommonDataKinds constants directly: Phone, Email, Im, StructuredPostal, Website and Event TYPE_OTHER, plus Relation.TYPE_CUSTOM for the relation default. The code's comments say these are the values already in use, so the stored data should not change. I could define local named constants or a shared table of defaults. But the framework constants already exist, and they carry the right meaning for each MIME type. A local copy would just be another place to get a number wrong. Where a comment only restated the number, such as "3 is Email.TYPE_OTHER", I drop it because the code now says it. Where a comment adds something more, I keep it. Examples are the note that the whole address goes unsplit into one column, that the event date is stored as read, and that relation is the only default that is not an "other" type.

The parsing branches stay exactly as they are. Non-numeric type strings still go through parseInt or valueOf unchanged. Changing how those are handled would be a behaviour change, and this task is only about naming. I need to confirm that ContactsContract is imported in the OPPO file. Other code in these strategies already refers to ContactsContract.CommonDataKinds, so the import is probably there, but it still needs a check.

The same literals appear in the Vivo, Honor and Xiaomi strategies. Vivo also sets the literal as the variable's initial value before the empty check. Honor sets it as the initial value for every kind, including websites, events and relations. Xiaomi uses it inside a ternary. I want all of them changed together so no strategy keeps the old style. In Vivo, both the initializer and the fallback assignment should use the constant. Xiaomi's comments still mention 7 and 3. Those stay accurate, because they describe the values behind the constants.

A test should pin down that for each data kind, a backup item with an empty type produces an insert operation whose type value equals the matching ContactsContract constant. Relations should get TYPE_CUSTOM, and every other kind should get TYPE_OTHER. A second check should show that an explicit numeric type string is still passed through as parsed, so only the empty-type defaults are touched.